Analytics calls are spread across more than one wrapper class, each with its own package and method names. The download screen calls `recordEvent`, the splash screen calls `onEvent`, and the book table uses a `log` method from yet another class. That makes it hard to tell where events go and easy to call the wrong one. I want every screen, the download screen included, to go through one analytics class with one naming scheme. The event names sent today must stay exactly the same so reporting is not broken.

The download activity currently imports `Analytics` from the `com.kk.dict.analytics` package. It calls `Analytics.onResume` and then records "download_page_resume" through `recordEvent`. Its click handler records voice download, continue, pause and upgrade events the same way. The compound-button handler records "download_page_wifi_auto". Other places use differently named wrappers: the book table's error logging goes through `com.kk.dict.util.Analytics.log`, and the splash screen calls `onEvent`. The problem is not wrong behaviour. It is that there are several entry points with inconsistent verbs for the same job of handing things to MobclickAgent.

I am creating a single class in `com.kk.dict.stats` with `onResume`, `onPause`, `logEvent`, `onEventValue` and `reportError`, and moving callers onto it. I could leave the old wrappers in place and have them forward to the new one. That would keep the duplicate names alive, though, and they would drift again. So in this activity I switch the import and rename each `recordEvent` call to `logEvent`. `Analytics.onResume` keeps its name, so that line stays as it is. The event strings stay byte-for-byte identical, and I do not touch when each event fires; this change is only about the entry point. If `onPause` in this activity goes through the old class, it has to resolve against the new one too, which needs a check.

Once every caller is moved, I still need to search for remaining imports of `com.kk.dict.analytics` and `com.kk.dict.util.Analytics` before those classes can go. A test or manual check should confirm three things: the project compiles against the new package, each click path still sends exactly one event, and the event names are unchanged.